When a photo is deleted from the full-screen viewer or from the multi-select screen, it keeps showing up under Places. Its map marker stays, and the Places album still counts it. Deleted photos should drop out of Places and the map right away, so that only files which still exist appear there.

Today `Common.placesArrayList` is filled when places are scanned. Deleting through `ViewItemActivity.delete()` or through the delete loop in `SelectItemActivity` updates `HomeActivity.allData` and the item lists. As far as I can tell, nothing prunes the places list, so `PlacesActivity` still builds markers for paths that are gone. Rather than rescanning, which is slow and asynchronous, I'll add a static helper on `Common`. It walks `placesArrayList` backwards and removes any entry whose file no longer exists. Both delete paths call it, so one check covers single and bulk deletes. Because it checks the disk and doesn't match by path, it also handles several deletions at once. In the viewer I also dismiss the confirmation dialog after a successful direct delete.

The tests need to pin this down. In this file, a new test opens the third grid cell in the viewer and deletes it through the dialog. It then expects one place left and one marker on a fresh map. The select-all delete test waits until places finish loading (two entries), then asserts the list ends up empty. Because the list is static, that setup should clear it first so state can't leak between tests.